When a table is tapped or "find a game" is used in the table list, the loading state sometimes turns on only after the server's reply has already come back. The screen can then stay stuck showing a loading indicator. The loading state should be set before the request goes out.

Right now, in the row-click handler and in doFindAGame, the request is issued first. Depending on mode, that is getTable, findTourSeat, findASit or watchTour on AppManager's api. Only after that does the code call setGameLoading(true). If the api reports its result quickly, maybe even on the same thread, the handler that clears the loading flag can run before the flag is set. The late call then switches loading back on, and nothing turns it off again. The fix is ordering. I raise the loading flag before the switch so it is already true when any callback runs. I prefer this to adding checks in the response handlers, because the intent is simply "loading starts when we ask".

One edge case: if mode matches no case, no request is sent, yet loading is still set. That was already true before. The row click only reaches this path when data holds an entry at that position. Other files probably need a matching reorder wherever setGameLoading follows an api call, and that still needs a look. A test should fire the api callback right away and check that loading ends cleared.